The result-picture grid adapter is hard to read and maintain. It is typed on a data class named g.a.b.a_2. Its provider overrides methods called g(), h() and a(). It loads images through a chain like f.b.a.b.s(...).r(...).p0(...) and reads the item through b() and d(). No one can tell what these calls mean without digging. Rewrite the adapter in terms of a readable picture item and the real adapter and image-loading APIs. The grid must look and behave exactly as it does today.

Right now ResultPictureAdapter extends StkProviderMultiAdapter over g.a.b.a_2. It registers a spacer provider, o.b.e.a.a_2 with 120, and its own inner item provider. That provider returns view type 1 and layout item_result_picture. It loads data.b() into ivAlbumImage. It shows ivSelector when data.d() is true and otherwise sets it to GONE. Both branches stay so that recycled rows are reset. The base-class methods and the image calls carry opaque names, so it is unclear which contract each override fulfils. I am mapping them onto BaseItemProvider's getItemViewType, getLayoutId and convert, and onto Glide.with(...).load(...).into(...). The item type becomes ImageItem, with getPath and isSelected. SelectPictureAdapter reads the same item type, so both have to move together. FileAdapter, PictureAdapter and AlbumPlayAdapter get the same provider and Glide treatment in the same pass.

I am leaving the constructor's super(3) and the spacer provider alone. That one keeps its obscure name for now, because its meaning is unclear to me and renaming it is a separate step. The main risk is mapping the accessors wrongly. b() must become the path and d() the selected flag. If they were swapped, the wrong image would load or the selector would invert. Any code that builds or toggles these items, such as the screen filling the result list, also needs a look, because it probably still constructs the old type. A test should bind one selected and one unselected item and check that the selector is VISIBLE and GONE respectively. It should also rebind a recycled holder from selected to unselected and confirm the selector hides.